On the login screen, location tracking starts only when the app does not have location permission. When the user has already granted it, tracking never begins. Location should start when both fine and coarse location are granted, so that granted users actually get location.

In LoginActivity's setup, after taking the TornevelApplication instance, the code calls application.startLocation() when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not PERMISSION_GRANTED. That is backwards. Users who granted both permissions never get location started here. Users who lack them get a start attempt that probably fails or throws inside the location client. The fix is to require both checks to return PERMISSION_GRANTED and join them with a logical AND. That is the De Morgan inverse of the current OR of "not granted" checks.

I'm not adding a permission request in this spot. The goal is only to fix the gating condition. Whether the permission is requested elsewhere, and whether startLocation() is called again after the user grants it at runtime, still needs a look, because otherwise a first-run grant would not start location until the next launch. A test should pin down that startLocation() runs only when both permissions are granted, and does not run when just one or neither is granted.